Submitting order feedback from the My Orders rating sheet doesn't work: the step that sends the customer's answers still ends in a "not in the build yet" placeholder, so tapping send crashes instead of saving anything. Sending should save the feedback for the chosen survey question against the order. While it is in flight the sheet should show loading. On success the rating should reset, the survey should count as done and the backend's message should appear. Any error should surface as a snackbar. Without this, customers can't rate their orders.

Right now MyOrdersItemsLoader's invoke is a TODO because the save-survey flow wasn't wired in. The repository now has saveSurvey(CartData) returning a Flow<ActionState>, and PlaceOrderUseCase exposes it. MyOrdersUseCase aliases PlaceOrderUseCase as orderHistoryRepository, so the loader can call viewModel.orderUseCase.orderHistoryRepository.saveSurvey. The sibling SurveyQuestionLoader is being filled in the same way, with onStart/onCompletion toggling surveyLoading and a when over SuccessResult, ErrorResult and FailedResult. I'll mirror that so the two survey loaders behave alike.

The sheet builds CartData without a question id; CartData.questionId defaults to null and is documented as left to the view model. So I fill it from uiState.selectedSurveyQuestion?.id, but only when the request doesn't already carry one. If no question is selected, the id stays null and is sent as such; the backend decides. On SuccessResult I set myRating to 0 and surveyStatus to true, and show SaveSurveyResult.message through showSnackbar. The cast is a plain `as` with no type check in front of it, so it relies on the repository contract stating that success carries a SaveSurveyResult. On ErrorResult I show the TextError message if there is one. On FailedResult I show errorMessage. onCompletion clears loading on errors and cancellation too.

The test should load the questions, set a rating and an answer, then send feedback for the order. It should check three things: surveyStatus becomes true, the backend records the rating on the order, and the saved survey carries the selected question's id "q1". That id check proves the id was filled in from the selection.